The edit-profile screen no longer builds against the project's shared code. The network-check helper, the error result type, the view model's loading call, the text-input and bordered-text composables, and the avatar-selection callback have all been reworked. Other screens, such as change password, notifications and active devices, are being moved to the new forms. This screen still uses the old names and signatures. Bring it in line so the app compiles again, with the same behaviour as before. On open, the avatar list loads and API errors show their code and message. Saving still requires a connection and a non-empty name, and the email field stays capped at 50 characters.

Right now `EditProfileActivity` calls shared APIs that have changed shape. In `onCreate` it registers observers and then calls `profileViewModel.refreshProfile()`. The observer fills `avatarList` on a successful `ApiResult.Ok`. On `ApiResult.Error` it reads the message through `getEntityOrApiError()` and the status through `response.code()`. `onSaveClicked` wraps its work in `checkInternetConnection`. The Compose form passes `hint`, `onValueChange` and `value` to `AuthPhoneNumberInput`, and `title` to `WhiteBorderText`. `onAvatarSelected` takes a nullable `GroupItem?`. None of these match the current definitions, which is why the screen breaks.

The fix is a direct translation, not a redesign. The load call becomes `profileViewModel.getAvatars()`, which fits what the observer already consumes, the avatar list. The error branch reads `it.bodyError.message` and `it.response.code`, both as plain properties. That matches how `ActiveDevicesFragment` is being updated, so the same `ApiResult.Error` shape is used everywhere. The network check becomes `checkNetwork(this, {...}, {...})`. It keeps the positional connected and offline blocks, while `ChangePasswordFragment` moves to the same function-style call but passes them as named `onConnected` and `onDisconnected` arguments. The input composable takes `description`, `onInputChanged` and `initialText`. I keep `maxLength = 50` on the email field, and `WhiteBorderText` takes `description`. I considered adding adapter overloads that accept the old parameter names. That would leave two spellings for every caller, so I update this caller instead.

There are a few edge cases. The error branch still does nothing when `bodyError.message` is null, so that behaviour holds. The success branch still adds only when `body.isSuccess()` and `data` is non-null. `onAvatarSelected` now gets a non-null `GroupItem`, because the interface it overrides has tightened. Any `?.`/`let` null handling on `avatar` itself inside that method is probably redundant now and needs a look. The comment there about a null avatar will also need updating, since a null field on the item is still possible. The comment in `onCreate` about "profile refresh" should probably say avatar loading. The initial text for the inputs comes from `name` and `email`, which still default to empty strings when the intent extras are missing.

Beyond this file, the view model, the `ApiResult` type, the network helper and the composables must already carry the new names. That needs checking so everything resolves together. For a test, I would confirm three things. A successful avatar response populates `avatarList`. An error response calls `AppUtils.showNetworkMessage` with the response code and message. Saving with an empty name sends nothing, and the email field still stops at 50 characters.